Categories cannot carry a tax scheme. Imported category data includes a tax scheme identifier, but CatagoryItem has nowhere to keep it. Any value set on a category is also lost when the category is passed between screens as a Parcelable. Categories should hold this value and keep it across parcelling.

Today CatagoryItem holds code, label and title as strings, plus a float ratio and several ints. The Parcel constructor reads the ints in a fixed order ending with itemCount, sortOrder and depth, and writeToParcel writes them in the same order. There is no tax scheme field, so an imported category's tax scheme has nowhere to go. I add a String taxSchemeId next to the other string fields, with a plain getter and setter in the style of getTitle and setTitle. The Bill, CommoditiesItem and Tycoon models are gaining imported fields the same way in this round.

Because a Parcel carries no field names, the new value has to sit at the same position on both sides. I write it last in writeToParcel, after depth, and read it last in the constructor. That leaves every existing slot untouched. writeString and readString handle null, so a category without a scheme round-trips as null. A test should set taxSchemeId and the ints next to it, parcel the item, unparcel it, and check that all of them survive, including the null case. The place that fills categories from imported data probably still needs to call the setter, and I need to check that.